The line-cost field class for material and service receipts writes many derived values (taxes, currency taxes, prorated cost, loaded cost, and child receipt line and unit costs) using a bare numeric access flag, 2L. A reader cannot tell from that number what it does or whether it was chosen on purpose, and the same literal appears throughout related purchasing, receipt and craft code. These calls should use the framework's named access-modifier constant, so the intent is clear and the code is easier to review. Cost calculation results must not change in any way.

In this class, whenever line cost changes on a receipt-type record, derived fields are recalculated. Tax lines and their codes are copied or recalculated. The currency tax columns on MATRECTRANS and SERVRECTRANS are set, and proratecost, loadedcost, temploadedcost and currencyloadedcost are written. For child receipts, linecost and unitcost are pushed down. Each of these writes passes 2L as the access modifier, while a few others pass 11L.

The literal 2L is the no-access-check flag. It lets the code write fields that the user could not edit directly, such as the loaded cost or tax columns. That matters here because several of these fields are usually read-only on the screen. Writing the number instead of the name hides that intent. A reviewer cannot tell a deliberate access bypass from a copied magic number. The same cleanup is going through related classes: FldPurLineCost, FldServRecTransQtyToReceive, MatRecTrans, Craft and MRService. FldServRecTransQtyToReceive also swaps the 7L field flag for READONLY.

I will use the unqualified NOACCESSCHECK constant. This class sits in the field-class hierarchy through FldMatServToleranceQuantityCost, and sibling field classes already use the constants unqualified, so the name probably resolves through an inherited MboConstants. If it does not resolve here, I will qualify it as MboConstants.NOACCESSCHECK, the way MRService does. I still need to confirm that NOACCESSCHECK really equals 2L. The whole point is that behaviour stays identical, so a different value would quietly change which fields can be written.

I am not touching the 11L calls on actualcost and currencylinecost in the child-receipt block. They combine several flags. Rewriting them as an OR of named constants means confirming each bit, and that belongs in a separate, deliberate step. Mixing it in would make this rename harder to check. For the same reason I am leaving every value, condition and statement order exactly as it is. The tax values are read back right after they are set so that later cost steps use the stored, possibly rounded, figure, and that read-back and its place in the sequence must not move.

Edge cases are mostly about making sure no call is missed or changed. One is the inspection-required path, where taxes are scaled by a ratio against the original receipt. Another is the currency fields, which divide by exchangerate; a zero rate behaves however it behaves today. A third is the prorated-service path, which sets temploadedcost. A fourth is the child-receipt path: linecost is set from a percentage only when the first branch's condition holds, and otherwise from the PO cost line's linecost times the exchange rate when quantity equals orderqty. Every write in these branches keeps its field name and value expression and changes only the flag token.

A test should show that cost results are unchanged. I would receive a material line and a service line, change linecost, and check tax1 onward, the currencytax columns, proratecost, loadedcost and currencyloadedcost against the values produced before. I would include a case where those fields are read-only, to prove the writes still skip access checks. I would also cover a prorated service receipt and a receipt with child receipts that has a percentage cost split. Beyond that, compiling the module is the main guard, since a wrong or unresolved constant fails the build.